The empty entity, pollution source and regional erasure origin renderers are three near-identical copies. Each uses the same invisible model, the same blank texture and no shadow. Any tweak to how these invisible marker entities are drawn has to be made three times. I want one shared definition that all three use.

Today EmptyEntityRenderer, PollutionSourceRenderer and RegionalErasureOriginRenderer each extend MobRenderer with their own entity type. Each builds a ModelCustomModel from its baked layer with a 0f shadow radius, returns a fresh LivingEntityRenderState and points getTextureLocation at the same kong_ texture. Only the entity type parameter differs. I'll make EmptyEntityRenderer generic over T extends Mob, so it keeps its model, shadow and texture setup. The other two then shrink to subclasses that bind T to their entity and just call super(context). I prefer that to a single class registered for all three: named subclasses keep the existing constructor references intact.

The EmptyEntity import goes away. Whatever registers EmptyEntityRenderer for EmptyEntity probably needs a look, since the raw or inferred type now has to line up with T. That assumes EmptyEntity is a Mob, which I should confirm. A check should pin down that all three entities still render with no shadow and the kong_ texture.